In LibraryContentProvider's openFile, the file being served sits in a one-letter local named `f`. That makes the existence, directory and open steps harder to follow at a glance. The method should read clearly, with its behaviour left exactly as it is.

Right now openFile builds a File under getContext().getFilesDir() from uri.getLastPathSegment() and calls it `f`. It checks that the file exists and compares its canonical path against the files directory's canonical path with startsWith. Then it opens it with ParcelFileDescriptor.MODE_READ_ONLY, whatever mode is passed in. The name `f` appears at each of those steps. It says nothing, and it is easy to misread beside the other File expressions in the condition. I'll rename it to `file`. It is plain and matches the type, and a longer name like requestedFile would only crowd the long canonical-path line.

This is purely a rename, so every reference inside the method has to change together. The comparison, the mode and the exception path must all stay the same. I still need to check that nothing else in scope is already called `file` and would be shadowed. Existing tests should pass unchanged. They should pin down two things: an existing file is returned read-only, and a missing or out-of-directory lookup behaves exactly as before.